The home-screen pull-to-refresh test still carries ad-hoc debug printing and a polling loop, and a real pull does not reliably start a refresh under the test runner, so the news list never reloads. A pull-down in the tests should reliably end in a refresh, the same way it does for a user, with no leftover diagnostics. The combined 行业动态/政策法规 test also covers two unrelated screens in one method. Those two lists should be checked separately so that a failure points at one screen, and each tile test should be clear about which home screen it opens from.

Right now the refresh test in HomeTest scrolls the news list to the top, calls pullDown on the refresh view, and then prints the refreshing state, the row count, canScrollVertically and the list height. After that it loops five times with settle, a 300 ms sleep and idle, printing again each round, before waiting for ten titles. That is leftover diagnosis and has to go. What it was chasing is that the pull gesture alone does not get the list reloaded.

The cause, as I read it, is in how SwipeRefreshLayout finishes a pull. pullDown sends DOWN, a series of MOVEs and an UP at y 600. On release the spinner does not start the refresh right away. It starts a slide-into-place Animation on its circle child, and the refresh listener is only called when that animation ends. View animations advance only while the view is being drawn, and under Robolectric nothing draws the hierarchy. So the slide never ends and the listener never fires, however long the test sleeps or idles.

I could call setRefreshing(true), or call the listener from the test. As far as I know, setRefreshing does not notify the listener, and calling the listener directly would skip the gesture the test is meant to cover. Instead I will finish the animation the same way the screen would. After the UP event I walk the refresh view's children, and for each one with a non-null getAnimation I move its start time far into the past, to -10000. Then I draw the view twice onto a Canvas backed by an ARGB_8888 Bitmap the size of the refresh view. The first draw probably moves the animation to its end, and the second lets the end be noticed and the listener run. After that, the usual settle follows. WorkTest has its own copy of pullDown that needs the same fix. There it asserts that some child has an animation before it sets the start time. In HomeTest I only touch children whose animation is non-null, so a pull that started no slide just falls through to the wait.

The second change is the test split. industryNewsAndPolicyListsShowTheirType opens 行业动态, pages it and checks the eleventh row, and then opens 政策法规 in the same method. openTile calls openHome itself every time, so the one method launched a second home screen while the first activity chain was still alive. I will change openTile to take the MainActivity as a parameter, so every call site visibly passes openHome(). The HomeTest methods that use it are the job search, partner companies, industry news and policy tests.

I will also make 行业动态 and 政策法规 two tests: industryNewsPagedWithOneOrThreePictures and policyListShowsType2News. Each will start from its own home screen, and a broken type-2 list will no longer hide behind, or be hidden by, the paging checks for type 1.

On testing: the refresh test should still end with waitFor on ten titles after pullDown. It should reach that state because the listener ran, not because of sleeps. The tile tests should keep their current assertions unchanged: the titles, the counts of 10, 11 and 4, and the row texts. Only where the home screen comes from and how the methods are split should change.